The slip-entry tests leave real gaps. The PG credit-card key-in test is switched off: its terminal registration fails and the gateway then refuses the payment as an unregistered merchant/terminal. Nothing checks that a cash slip's customer receipt actually prints. And registering a terminal by list position is fragile when the list is loaded more than once. The key-in test should run again and also check that the approval number becomes the slip's bank processing number. A cash slip's receipt should be printed and its text checked. Terminals should be registered reliably, by serial.

Today `registerTerminal(int index)` opens `Activity_Bank_Cert`, clicks load, and waits until the list adapter has four rows. It then clicks the row at a fixed index and registers it. The credit key-in test calls it twice, first with index 0 for the VAN terminal and then with index 2 for the PG terminal. It then polls until a BBCD certificate with a non-empty MXID appears. The test is under `@Ignore`, and its comment says the stored BBCD certificate lacks MXID, TERM_ID and PK and that the gateway answers "등록되지 않은 가맹점/단말기입니다."

I think the cause is the wait itself. On the second call the list still holds the four rows saved by the first load, so "count == 4" is already true before the server answers. The click at index 2 probably lands on stale rows, or ones the reload then reorders, so the wrong entry gets registered. The SUCCESS1 alert instead of SUCCESS2 fits that. So I'll also wait for `!busy()`, and I'll choose the row by its `txt_ul_bank_cert_itm_TERM_SN` text instead of by position. The signature becomes `registerTerminal(String termSn)`, called with "BV00000001" and "PG00000001". I considered adding a longer or retried wait on the MXID poll. That would only hide the race. With registration fixed, a plain `assertEquals("M1234567890", ...)` on the BBCD MXID is the honest check, and the `@Ignore` and its comment can go.

Printing needs a split. `printOn` picks a device and then waits for "[disconnect name]" in the printed text. That marker only works when the job closes the printer. For the receipt, the slip's own print chain waits for a sign pad that this screen never opens. So the receipt has to come from the invoice screen, `Activity_DA251T0R01` via `btn_da251t0r01_PRINT_CUSTOMER`, and the invoice keeps the printer connected. I'll pull the device-picking half out into `pickDevice(name)` and have `printOn` call it and then wait for the disconnect. The key-in test's hand-written device loop collapses into `pickDevice("SPP-R210")` too.

The new receipt test enters 30000 on the cash row ("10") for C0005 and waits until SLIP_DTL holds it. It then opens the invoice and waits for the customer combo to fill, remembers the printed length, prints the customer copy and picks SPP-R210. With no disconnect marker to wait for, it uses the PRINT_LOG row for C0005 reaching a count of 1 as the end of the job. It asserts the output contains "[고객용]", "[C0005]새벽슈퍼" and the cash line for 30,000원.

A few smaller things come with this. The expiry in the key-in screen used `SimpleDateFormat("yy")` with an odd "99" special case. Two years ahead, modulo 100, with month 12 reads more plainly through `Calendar`. I still need to check that `Calendar` is imported and whether `SimpleDateFormat`/`Date` are still used anywhere. I'll also replace the fully qualified class names with imports (`Activity_Bank_Cert`, `Cd_CardPay`, `Cd_Pin`, `Dal_Bank`, `Activity_Key_In`, `SmartCardCash`, `ShadowActivity`). The debit test moves to `registerTerminal("BV00000001")`.

Finally, the key-in test should pin down the link between the PG approval and the slip's bank record. Beyond the stored amount and the masked card number "411111******1111", the TNO in REST_PG_APPROVAL for the 33000 payment should equal the BANK_PROC_NO that `Dal_Bank.searchResult` returns first. The debit test already makes the same kind of check through SLIP_CARD.